The network-upgrade screen's view binding class implements an unclear interface, `h1.a_2`, and looks up its child views through an equally unclear helper, `h1.b_2.a`, with ids taken from `R.ViewIds`. That does not match the standard AndroidX view binding contract that other code and readers expect. The class should present itself as a normal `ViewBinding`. It should use the usual child-view lookup and the standard `R.id` resource ids, and its bind behaviour and missing-view error reporting should stay exactly the same.

Today the class implements `a_2` and fills its fields through `b_2.a(rootView, id)`, in this order: iv_back_page as an ImageView, rv_device_list as a RecyclerView, split_line as a plain View with no cast, and tv_title as a TextView. Each lookup first stores its id in `id`. The lookups sit inside a labelled `missingId` block, and a null result breaks out of it, so only the first missing view is reported and the later ones are never checked. The trouble is the naming. `a_2`, `b_2` and `R.ViewIds` don't say what they are, and they don't line up with the AndroidX `ViewBinding` / `ViewBindings.findChildViewById` pair and `R.id` that binding code normally uses.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, making the class implement `ViewBinding`, and swapping each id and lookup one for one. I'm not reworking the control flow. The labelled block, the lookup order, the casts and split_line staying a plain View all remain as they are, so the behaviour and the failure message are unchanged. This is a naming realignment, not a redesign.

The same swap has to happen in the sibling upgrade bindings and the Wi-Fi search binding, which use the same pattern. I still need to check that `R.id` actually holds every id used here and that nothing else depends on `a_2`. A test should bind a complete layout and confirm that all four fields are filled and `getRoot` returns the root. A second test should drop rv_device_list and confirm the NullPointerException names that id, which shows the lookup still stops at the first null.